The registration flow no longer builds against the current service layer. The result-listener contract that the service handler uses to report back now hands callers a nullable service type and a nullable error. The wallet service's shared instance is also now reached differently than this class expects. Until the registration and MyInfo callbacks match the contract again, and the two service calls reach the shared instance the way it is now exposed, the module does not compile. The registration gateway and MyInfo retrieval flows should work exactly as before against the updated contract.

This class has two nested callbacks that implement BaseServiceHandler.ResultListener. RegistrationCallback sends text resolution to listener.onSubmitRequest, shows the gateway page on the UI thread in onResult, and forwards errors to notifyError. MyInfoCallback sends text to onSubmitRetrieveMyInfo. In both onResult and onError it dismisses the LoadingDialog and calls setSubmitting(false) and setRegistering(true) on the parent before it carries on. Each override now declares a non-null SSMobileWalletCoreEnumType.ServiceType, and onError declares a non-null SSError. Two code paths also reach the wallet service through WalletService2.getSharedInstance(): the init-MyInfo helper and the MyInfo retrieval task that runs on the executor.

The build fails because the listener interface now declares its parameters as nullable. Other implementers are being aligned the same way; EkycProfileValidator's ProfileServiceCallback2 is moving to ServiceType? and nullable strings. In Kotlin an override cannot narrow a nullable parameter to non-null, so these overrides no longer match. The fix is to declare type as ServiceType? in resolveText, onResult and onError, and error as SSError? in onError. The response and url parameters are already String?, and onResult's payload is already Any?, so those stay as they are. No body changes. None of the bodies read type, and error goes straight to notifyError. I still need to check that notifyError accepts a nullable SSError. If it does not, that helper has to widen too. I would rather not add a null guard here that quietly drops the error notification.

WalletService2 now exposes sharedInstance as a nullable property instead of a getter that returns a non-null value. I could add a local accessor that falls back to something, or a null check that skips the call. Skipping would leave the loading dialog showing with nothing to dismiss it in the retrieval path. In the init path it would silently do nothing. The surrounding code treats the service as always initialised at this point, so I use sharedInstance!! and keep that assumption visible.

That choice has an edge case I want recorded. In retrieveMyInfo the call runs inside a Runnable submitted to the executor. Its try only catches SSRegisterSingletonCollapse, so a null instance would surface as an exception captured by the returned Future, stored in pendingTask, and setSubmitting(true) would already have run. In the init helper the call runs on the caller's thread after the design is assigned to WalletSdkHolder. Either way the behaviour is the same as before only if the instance really is non-null. That is worth confirming where WalletService2 is set up.

Nothing else in this class changes. The logger guards, the LoadingDialog.showWithStyle call, and the exception types caught in each callback stay as they are. The other listener implementers across the project need the same nullable signatures, and every former getSharedInstance() caller needs the new access form. Some of that work is already under way in sibling files. The rest still needs a sweep.

Tests should check three things. First, that the callbacks compile and dispatch when the service layer passes a null type. Second, that MyInfoCallback.onError with a null error still dismisses the dialog, resets the submitting and registering flags, and reaches the listener's error path. Third, that onResult with a valid SSRegisterModelVO still reaches showGatewayPage on the UI thread. A test that primes WalletService2's shared instance should also show that the retrieval task calls retrieveMyInfo with a MyInfoCallback.